The detail screens log analytics page views and VIP clicks using raw magic numbers such as 300004 and 300000. Nobody reading the code can tell which page or button an ID stands for. The same IDs are also repeated across several activities, so one typo would silently send wrong data. I want these calls to read by meaning, and I also want the leftover awkward image-loading code cleaned up.

Today MeditationDetailActivity calls SensorsAnalytics.pageviewGeneral(300004, mSessionId) in onResume and SensorsAnalytics.clickGeneral(300000) in the VIP handler. SessionDetailActivity uses the same 300004, and ProgramDetailActivity uses 300005 and 300001. I'll name these through PageID and ClickID in the sensors package: SESSION_DETAIL, PROGRAM_DETAIL, SESSION_DETAIL_VIP and PROGRAM_DETAIL_VIP. The values have to stay exactly the same, because the backend reports key on them. The onResume comment notes that the event fires on every resume, and that stays true. I'm not changing when events fire, only how the IDs are spelled. A small test should pin each constant to its old number, so a later edit can't quietly drift the data.

While I'm in these files I'll also fix the image loading. The code assigns ImageLoader.with(this) to an ImageRequest and then casts that same object to ImageRequest again under a second name. That cast does nothing, since with() already hands back an ImageRequest that gets stored directly. I'll collapse it to a single variable in MeditationDetailActivity and ProgramDetailActivity, and drop the same redundant cast in SessionDetailActivity and KolProgramDetailActivity. In the Kol screen I'll also fix the mVideoStoke typo and rename objIdMap to params. None of this changes behaviour. Other callers of these IDs or of the cast pattern probably exist elsewhere and still need a look.